The international flight change confirmation screen calls its helper libraries through short, cryptic names: `t_2.t(...)` for list checks, `H5`/`Z3`/`a` on the network calls, and `v1`/`i1`/`W`/`q0` for status-bar setup. Nobody reading the screen can tell what these calls do. That makes the pricing, insurance and submit logic hard to review and risky to change. The screen should call the real, readable methods of the collection utility, RxJava scheduling and immersion-bar libraries. Its behaviour must stay exactly the same: the same empty-list guards, background requests with main-thread callbacks, and status-bar colours.

Right now `ApplyChangeGlobalFlightConfirmActivity` guards almost every list access with `t_2.t(...)`. It wires each `NetManager` request through `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(new ConsumerMy...)`. It configures the status bar with `immersionBar.v1(true).i1(...).W(...).q0()`. The names are unclear, and the imports `pg.a_2`, `uh.b_2` and `com.blankj.utilcode.util.t_2` do not say what they stand for. I can infer the meaning from how they are used. Each `t_2.t(list)` guards a `get(0)`, a loop, a `size()` multiplication, a list replacement or the pay-way dialog, so it is a "collection is not empty" check. The request chains always pick a worker scheduler, then a delivery scheduler, then subscribe a consumer. The bar chain takes a boolean, then two colour resources, then a final call, which matches dark font, status bar colour, navigation bar colour and init.

The problem is purely readability and maintainability. Nothing about the pricing rules should move. `calcTotalChangeAmount` and `calcTotalDiffAmount` multiply per-passenger amounts by passenger count. `calcNewAmount` sums fee items and the first selected insurance. The submit path sends all pre-order ids as `bookingIds`. The insurance ids are sent only when the name matches. Someone changing these today cannot be sure what the guard method really returns. I want each call site to state its intent in the library's own vocabulary.

I'll replace the guards with `CollectionUtils.isNotEmpty`. The three request stages become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The bar setup becomes `statusBarDarkFont(true).statusBarColor(R.color.white).navigationBarColor(R.color.black).init()`. I considered collapsing the scheduler pair into a shared transformer or a base-class helper, since the same two lines repeat in five requests here. But the sibling activities use the same inline chain, and a helper would be a new abstraction on top of a rename. Keeping the chains inline keeps this a mechanical, reviewable change. A local wrapper that hides `CollectionUtils` would also just trade one opaque name for another.

Edge cases are mostly about null. Several guards take values that may be null: `mNewFlightModel.getConnectFlight()`, `model.getStopCityList()`, `model1.getConnectCityList()`, `model.getFeeItems()`, and the `data` of an insurance response. The replacement has to treat null as empty, just as the current guard evidently does. Otherwise the code would dereference null. `CollectionUtils.isNotEmpty` probably does treat null as empty, but I should confirm that against the library version in use. The insurance success callback depends on this too, because an empty or null response must leave `mInsuranceList` untouched. The scheduler order matters as well. Callbacks touch views and dismiss loading, so delivery has to stay on the main thread.

The same cryptic names appear in the business change confirmation activities and the order detail screen. Those need the same treatment in the same pass so the project builds consistently against the real library APIs. Any comment that still describes a guard by the old name should be reworded. The imports in this file become `CollectionUtils`, `AndroidSchedulers` and `Schedulers`.

Tests should pin down behaviour, not names:
- A null or empty pre-order string leaves `mPreOrderModel` unset.
- An empty passenger list makes both total calculators return 0.
- A non-empty list gives fee times count.
- A null fee-item or insurance list contributes nothing to `calcNewAmount`.
- An empty insurance response keeps the previously loaded list.
- No pay-way dialog appears when `getPayWyas()` is empty.

For the requests, a test with trampoline schedulers can check that the success and error paths still dismiss loading.